MineImageFragment no longer compiles against the current shared base and utility code. It imports view-visibility extension helpers from a package that is no longer available. It calls a logging class and method that have gone. It overrides LazyAbstractFragment lifecycle hooks under names the base class no longer declares. The fragment should build again and keep its current behaviour. That means reading its owner and source arguments and setting up the list at initialization, refreshing when it becomes visible again, and logging record counts. This matters because the module cannot build until every fragment is aligned.

Right now the fragment pulls gone, invisible and visible from com.telravik.tool.base.ext. It logs through unnamed.Logger.debug and overrides setupViews and onResumed from LazyAbstractFragment. The base library has been reorganized, and these names probably no longer resolve. The extensions now live under com.tools.base.utils.ext, where the visibility helper is called show rather than visible. The logger is LogUtil, with a log method. The lazy fragment's hooks have new names. The companion fragments and view models being migrated alongside this one use LogUtil imported as Logger, and gone or show imported under aliases. I'll follow the same pattern here.

I'm choosing import aliases over renaming every call site. Importing show as visible and LogUtil as Logger keeps the body of the fragment untouched except where the API shape really differs. That keeps the change small and matches how sibling files handle it. The logging call still has to change from debug to log, because an alias only renames the type, not its methods. For the lifecycle hooks, setupViews becomes initArguments and onResumed becomes onVisibleAgain, keeping the super call. I'm assuming initArguments is invoked early enough that initHomeRv still runs before data loads. Likewise I'm assuming onVisibleAgain fires on return to the fragment, as onResumed did, so refreshThrottled keeps its role. I should check both against LazyAbstractFragment before relying on them. If either fires at a different moment, the list could be initialized late or refreshed twice.

The other callers of gone and invisible inside the file keep their names, so only the import paths move. I also need to confirm that com.tools.base.utils.ext really exports invisible, and that LogUtil.log takes the same tag-and-message pair. A test should pin down that the arguments are read and the recycler view is configured after creation. It should also check that returning to the fragment triggers exactly one throttled refresh, and that the empty and error views still toggle visibility correctly.